The star rating screens report analytics actions as free text, such as filter and ranking interactions, not as predefined analytics action values. The shared event-sending helper only accepts the predefined actions, so these events cannot be sent as they are. They should still reach analytics with their category, label and action text, so that star rating usage shows up like other tracked events.

This file maps star ranking UI events and filter setting categories to analytics events. It imports the shared sendEvent extension on AnalyticsTracker, which probably takes an AnalyticsAction, while the star rating actions are plain strings. I don't want to add a string variant to the shared analytics API, or create AnalyticsAction entries for phrases used only here. A private overload of sendEvent in this file that takes action: String keeps the workaround local. It builds the parameters with buildEventParameters, passing the category, no subcategory and the label. The action text goes into the additional map under AnalyticsParameter.EVENT_ACTION.prettyName, and the result is handed to trackEvent.

Because the parameter types differ, calls with a String should resolve to the private overload and calls with an AnalyticsAction to the shared one. I still need to check that no call site becomes ambiguous. A test should check the parameter map that trackEvent receives: the category is set, the label is passed through, and the action text sits under the event action key.